When someone publishes a text post from the Create tab and mentions another user with @username, the mentioned user never gets a notice under their own account, so they cannot see that they were tagged. After the post is written, the finish-up work should also record the mention in that user's personal notifications, and the upload status should be reported as finished in the normal way. The result should be that the post document carries its own id, the author's post date and count are updated, hashtag counts go up, and each mentioned user receives a "mention" notice pointing to the post.

StoryShareTask's kind 3 branch runs after a post is added. It builds a notification payload for each mentioned uid, with createdAt from a server timestamp and read set to false, and adds it only to the top-level "notifications" collection. Nothing is written under users/{uid}/notifications, which is probably where a user's own notice list reads from, so a mention is never seen there. When it ends, both the success path and the catch path poke CodecGlProgram by hand. They set released to false, state to 100 and a loudness string, then post a CodecRunnable on its Handler. This seems to be meant as "upload finished", but the names are unclear and the same block appears twice.

The fix is to keep the top-level write and also add the same payload to firestore.c("users").q(mentionedUid).c("notifications"). I prefer this to moving the write away from the top-level collection, because other readers may still rely on it. That needs a check. I am replacing both hand-written CodecGlProgram blocks with UploadStatusManager.getInstance().finishUpload(true). I pass true in the catch path as well, to match the current code, which sets state to 100 there too. That removes the Handler import. On the caller side, CreatePostFragment has to attach StoryShareTask(..., 3) as a success listener on firestore.collection("posts").add(postObj), before its existing toast listener, so this work actually runs for posts.

A test should create a text post that contains a hashtag and an @mention of an existing user. It should then assert that postId equals the document id, lastPostDate is today, postsCount is 1, the hashtag's postsCount is 1, and that the mentioned user's notifications subcollection holds exactly one "mention" notice whose postId matches.